The code uses terse names like `it` for Intent values in the video view model's broadcast helpers and in the download click listener's constructor. Ad adapters elsewhere likewise use `c`, `a` and `param`. We want descriptive names throughout so the code reads clearly, with no change in behaviour.

In VideoViewModelSurfaceView, the error path builds an Intent named `it`, puts "msg" on it and passes it to `sendLocalBroadcast`. That helper's parameter is also `it`, and so is the Intent argument of the `DownloadClickListener` constructor, which stores it into the field `intent`. In Kotlin-minded eyes `it` reads like an implicit lambda parameter, and `this.intent = it` hides what is being assigned. I am renaming each of these to `intent`. In the constructor the parameter then shadows the field, but the assignment already goes through `this.intent`, so it still resolves correctly.

This is a pure rename of locals and parameters. The method signatures keep their types, the extra key "msg" and the swallowed Throwable in `sendLocalBroadcast` stay untouched, and callers are unaffected. The same clean-up goes into the ad adapters (`context`, `extras`, `activity`), including a comment that named `c`. No new test is needed beyond confirming the build still compiles and existing behaviour is unchanged.